The fragment-level dependency component builds each presenter by wrapping the data manager from the app component in a null check and then casting the result to DataManager, once per presenter. The cast repeats the type that the app component's getter and the null-check helper already carry. It adds noise across about eighteen near-identical factory methods and keeps an import alive only for the cast. I want these presenter constructions to read without the cast, and the unused import gone. Behaviour must not change: each call still builds a fresh presenter with a non-null data manager.

Each private factory method in DaggerFragmentComponent, from addNewContactPresenter through platformPresenter, does the same thing. It asks appComponent.getDataManager() for the data manager, passes that through Preconditions.checkNotNullFromComponent, casts the result to DataManager, and hands it to the presenter's constructor. The class comment over this block says these methods create a new presenter instance per call and reuse nothing between calls. That lifecycle is what I have to keep.

The cast does no work for the compiler. checkNotNullFromComponent is probably generic and returns its argument's own type, and getDataManager() on the app component probably already declares DataManager as its return type. The expression is therefore already typed as what the presenter constructors take. The cast restates that type and is the only reason the file imports net.sytavik.oa.model.DataManager. I still need to confirm that the getter's declared type really is DataManager and not a supertype or interface. If it were a supertype, dropping the cast would stop these lines compiling, and that compile would be the check that settles it.

I could pull getDataManager() into a local or a field once and share it. That would change how often the app component is consulted and would blur the per-call construction the comment describes. I could also collapse the methods into one generic helper. Both go further than needed and drift from the plain shape used throughout this class. The smallest honest fix is to drop the cast at each call site and leave the rest alone.

The edge cases are few. The null check stays in place, so a null from the app component still fails at the same point with the same helper. Constructor arguments are unchanged apart from the cast, so overload resolution for each presenter should pick the same constructor. That holds only if none of them has a second single-argument overload that the cast was choosing between, and I should glance at the presenters to be sure. The import line must go with the casts, since no other use of DataManager remains in this file after the change. A leftover unused import would only be a warning, but it would contradict the point of the cleanup.

Nothing else in the project needs to change for this to build, given that the getter's type matches. The import block keeps FragmentModule, the provide-activity factory, BaseFragment_MembersInjector and the presenter imports, because they are still referenced. I only remove the one import whose sole use was the cast.

For tests, I don't need a new behavioural one, since the output of every factory method is meant to be identical. What a test can pin down is that resolving each presenter through the fragment component still yields a non-null presenter built on the app component's data manager. It should also check that two consecutive resolutions give distinct presenter instances, which keeps the no-reuse guarantee. A null data manager from a stubbed app component should still raise the same failure from checkNotNullFromComponent. A clean compile of the module is the main check that the type assumption holds.